The generated view binding classes (the watchlist table item, positions content, roll futures and trade information bindings, among others) look up their child views through a `ChildViewFinder` helper. That helper is imported from a different, unclearly named package in each file: `viewfinder`, `viewlookup` and `k3`. This makes the bindings fragile and inconsistent. I want every binding class to use the standard view binding library's own child lookup, so they all resolve against one well-known dependency. Required-view checks, nullable lookups, casts and missing-view errors must behave exactly as they do today.

Each binding's `bind` method uses a labelled `missingId` block. For every required child it sets `id` to the resource ID and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the layout's declared class, or leaves it as a plain `View` for things like `blocking_view`, and breaks out of the block on null. Falling out of the block means every child was found. Breaking leaves `id` holding the first missing one, which feeds the missing-view error. `FragmentTradeInformationBinding` also has optional lookups, such as `account_container`, that never break.

The trouble is the helper itself. The same class name arrives from `viewfinder`, `viewlookup` and `k3` depending on the file. I can't tell whether these are the same implementation, and none of them is a dependency I'd want generated bindings to lean on. These classes already implement the androidx `ViewBinding` interface, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` has the same shape: root view and ID in, nullable `View` out.

Because the signature matches, I can swap the import and the qualifier at every call site. Casts, null checks, the `missingId` structure and the comments all stay untouched. I considered two alternatives. One is to pick one of the three existing packages and standardise on it. The other is to write a small in-house finder. Both keep an extra class in the lookup path for no benefit. Going to the library also matches what the view binding tooling itself would emit.

The subtle point is lookup semantics. As I understand it, `ViewBindings.findChildViewById` walks the root's direct children and searches within each. It therefore doesn't match the root itself, and it returns null if the root isn't a `ViewGroup`. The watchlist comment relies on this: a missing `table_item_container` is reported by name because it is not the root. I need to confirm the old helpers skipped the root the same way. If one of them also checked the root, a layout whose root carries a bound ID would start failing `bind`. That seems unlikely, but it needs a look per layout. Cast failures still surface as `ClassCastException` rather than the missing-view error, since the cast code doesn't change.

Beyond the four bindings I've looked at, other binding classes probably import `ChildViewFinder` too, and they all need the same treatment. I'll search for every import of the name under any package. I should also check that the viewbinding version in the build actually ships `ViewBindings`, since older releases may not, and bump it if needed. Once nothing references them, the `viewfinder`, `viewlookup` and `k3` helpers may be removable, but only after confirming nothing outside the bindings uses them.

For tests, I want to inflate a representative layout and check several things:
- `bind` returns a binding with every required field non-null and of the declared type.
- Removing one required child makes `bind` fail with the error naming that child's ID, specifically the first missing one in declaration order.
- In the trade information binding, absent optional views come back null without failing.
- A view of the wrong class under a bound ID throws `ClassCastException`.
- A root view carrying a bound ID is not treated as that child.